The shared login fragment code has moved to a new API. The view binding is now read through `getBinding()`, and a provider's analytics name through the `serializedName` property. The login password fragments, sign-up fragments and magic-link fragment still use the old forms, so they no longer build against it. Update them to the new API without changing behaviour. Button spinners, keyboard hiding, error display and the account-linking analytics labels must act exactly as they do now, including when the view is already gone.

In InnerSplitLoginPasswordFragment, every place that touches the UI reads a nullable `binding` from the CommonFragment base. Some are one-off safe calls like `binding?.buttonContinue?.setLoading(...)` and `binding?.edittextPassword?.hideKeyboard()`. Others are early-return guards such as `val binding = binding ?: return` in handleErrorAccessDenied, setExternalEmail, displayErrors, display and onPasswordlessEmail. For analytics, the account-linking handler turns the external provider into a label with `account?.getSerializedName()`, both for ACCOUNTS_LINKING_SUCCESS and inside the "... - $error" string for ACCOUNTS_LINKING_FAIL.

The base class now exposes the binding through a `getBinding()` call instead of a `binding` property. The serialized-name helper has become an extension property, `serializedName`, instead of a function. Callers of the helper were also inconsistent. This fragment used the extension-call form, while InnerMagicLinkFragment passed the provider as an argument, `getSerializedName(profile.provider)`. The new property gives both one shape. The import changes from `getSerializedName` to `serializedName`, and both the legacy and the non-legacy utility packages need the same treatment.

I could add a `binding` compatibility property to the base class, or keep a deprecated `getSerializedName` wrapper, and touch nothing here. I'd rather not. Two ways to reach the same thing would invite the mixed styles that already exist, and the call sites are mechanical to update. So I rewrite each access to `getBinding()?.…` and each label to `account?.serializedName`. I keep the surrounding control flow exactly as it is.

The edge cases are all about nullability staying intact. `getBinding()` must still be treated as nullable. Every former `binding?.` becomes `getBinding()?.`, and every guard stays a `?: return`. That way a callback arriving after the view is destroyed still skips every binding access, just as it does now. Several behaviours hinge on that, and the comments state them. handleErrorAccessDenied neither logs nor tracks without a view. setExternalEmail doesn't store the provider when the view is gone. The email-check path in the linking handler sets the spinner only after the email and password checks pass. The guards now read `val binding = getBinding() ?: return`, which also stops the local from shadowing a same-named member, so that ambiguity goes away. The linking labels change too. With a null provider, `account?.serializedName` still yields null, so the failure label still renders as "null - <error>", the same string as before. The timing of the repeated `getBinding()` calls in onResetPassword and onEmailActivation doesn't matter, because each call is independently null-safe.

Beyond this file, the same rename has to go through SplitLoginPasswordFragment, SplitSignUpFragment, InnerSplitSignUpFragment and InnerMagicLinkFragment. In InnerMagicLinkFragment, `isCurrentPage` also becomes an overridden property. This fragment still calls `isCurrentPage()` as a function in onEventMainThread. I need to check which base it resolves against, and whether its own override needs the same conversion, before assuming it compiles. Any other callers of either helper probably need updating as well.

Tests should pin down the unchanged behaviour. Driving onResetPassword, onEmailActivation, onSignInStatus and onLoginError through their states should toggle the continue button's loading exactly as before. The account-linking DONE and ERROR paths should send the same serialized provider label, including the null-provider "null - error" string. Every handler, called with no view, should return without crashing or recording analytics where the guard says it shouldn't.